The hold-to-talk button in the voice dialog mishandles cancellation. Dragging a finger off the button cancels the recording again on every further move. Dragging off and back on, then releasing, sends an end after the cancel. A touch gesture taken over by a parent view or the system leaves the recording running. In that case the user probably sees the one-minute-limit message later, although they never finished speaking. Each press should produce at most one cancel, no end once cancelled, and a cancel when the gesture is taken away.

The touch listener on mStartBtn calls onStartAudio on ACTION_DOWN. On ACTION_MOVE, it calls onCancelAudio whenever the point is outside the button, so every move event outside repeats the cancel and resets the hints. On ACTION_UP, it sends onEndAudio whenever the release point is inside the button. It does not care whether a cancel already went out, so dragging out and back in gives a cancel followed by an end. ACTION_CANCEL is an empty case, so nothing is stopped when the gesture is stolen. The cause is that the listener keeps no record, within one gesture, that the recording was already cancelled.

I will add a boolean field on AudioDialog that is reset on ACTION_DOWN and set when a cancel is sent. The move branch cancels only when the field is not yet set. The up branch ends only when it is not set and the release is inside the button. ACTION_CANCEL sends onCancelAudio if no cancel went out yet, and it puts the hints and button text back the same way the move branch does. I could infer the state from hint2's visibility or the button text, but the UI would then double as gesture state, and that is fragile. An explicit field states the intent.

Edge cases: moving back inside after a cancel keeps the recording cancelled, because nothing clears the field except a new press. A system ACTION_CANCEL after a drag-out cancel does nothing more. A clean press-and-release still ends normally. The one-minute limit is probably tied to the recording that onCancelAudio stops, so the listener side still needs a look to confirm that a cancel really clears any pending timeout.

A test should press the button, move outside it, advance the main looper by a minute, and check that the one-minute-limit toast does not appear. That pins down that the cancel actually reaches the listener and ends the limit. Checking that only one cancel fires, and that no end follows a drag back in, would be worth adding.